Two things are missing in the scene planner around task templates. The stage form's "Choose a template" picker probably has nothing to offer, since nothing loads the Dom's task templates for it. Adding a pre-scene task from the plan screen only accepts free text, so a pre-task can never come from a template. A Dom should be able to pick one of their task templates for either a stage or a pre-task. The picked template should fill in the title and stay linked to the item, and the plan should show whether each pre-task came from a template or was written by hand.

Today the pre-scene task dialog behind states[6] is a plain textDialog with a single field. Its confirm always calls LambdaFunction4Adapter(vm, 12, states[6]).invoke(text, false, ""), so every pre-task goes to the server as a manual one with an empty string where a template id would go. The view model has no way to fetch templates: it holds no TemplateApi and has no loader that fills availableTemplates. The stage screen's picker reads from that state, so it is probably always empty.

The fix starts in ScenePlannerViewModel. It gets a TemplateApi through its constructor, which also means updating the provider's case 37. It gets a loadTemplates() that copies the fetched list into the UI state under a new AVAILABLE_TEMPLATES bit (0x20, the free slot between EQUIPMENT_OPTIONS and REVIEW_COMPARISON). On failure it sets the error message instead. Both screens call it from a LaunchedEffect keyed on vm. The pre-task call's last argument becomes String? so a manual task can send null rather than "".

For the dialog, I could write a second dialog just for pre-tasks, but it would copy the title, confirm and dismiss handling that textDialog already has. Instead I give textDialog an optional below slot, drawn under the field in a Column. The slot receives the field's MutableState so it can write into it. I put the slot before onConfirm and default it to {}, so the aftercare dialog and other trailing-lambda callers keep working unchanged. The pre-task caller remembers a chosen TemplateDto. Each template shows as a TextButton, and tapping one sets chosen and fills the field with its title. The chosen one gets a check mark prefix. Confirm then passes chosen != null and chosen?.id.

Some edge cases need care. When there are no templates, the "From template (optional)" caption should not appear, leaving the dialog as it is today. availableTemplates is loosely typed, so I filter it to TemplateDto rather than cast it. If the user edits the title after picking, the template link stays, which seems right because the template is still the source. Confirm stays disabled on a blank title because optional is false, and picking a template fills the title, so the button enables. On the detail screen, each pre-task row gets its chips alongside the title so the template or manual origin is visible.

Tests should seed two templates and pick the second, so that a "first item" bug cannot pass. For pre-tasks, the test should assert that the stored task has that template's id as taskTemplateId, isTaskTemplate true, and the template's title, and that the check mark shows after picking. For stages, it should assert linkedTaskTemplateId and the title after choosing from the picker.